The live room has no gifts and shows no follow state for the anchor. Viewers should be able to browse the room's gifts with their gold prices, see their own gift bag with counts, and see whether they already follow the anchor. The room screen needs the data behind all three.

HttpUtils has one method per server call. Each posts to url(APIService.X) with OkGo, sets a tag and passes platform "2". Nothing there fetches the gift list, the user's bag or the follow state. The live room activity now builds a gift panel and needs all three, so HttpUtils needs getGiftList, userbagList and checkAttent, written in the same pattern. I could call OkGo straight from the activity, but that would split request setup across two places. APIService probably already holds GetGiftList, userbagList and CheckAttent. That still needs a look, and any constant that is missing has to be added.

checkAttent sends the anchor id as "anchorid". A null id becomes an empty string, so the param is never null. The reply marks a follow with data.attent "1". Each call gets its own tag so the activity can cancel it by name when it closes. A test should check the endpoint, the platform param, and that a null anchor id goes out as an empty string.